When the coroutine collecting this cached JSON flow is cancelled, the cancellation is swallowed or rewrapped instead of ending the flow normally. It is logged as a cache error, reported to Sentry as a parse failure, or turned into a repository error. Cancellation should pass through untouched, while real failures keep being handled as they are now.

Today the cache-read block catches Exception, logs it and falls through to the network path. The network block catches Throwable, reports it to Sentry with the raw JSON and rethrows. An outer catch of Throwable then throws BaseRepository.o(ex). CancellationException is an Exception, so a cancel during the delay or during a suspending cache check is mistaken for a cache problem, and the network fetch starts anyway. A cancel during emit or storeWeekDefault lands in Sentry as a false parse report. At the outer level, BaseRepository.o probably wraps or maps it into something that is no longer a cancellation, which breaks structured concurrency.

I could filter by type inside each existing handler. A dedicated catch clause for CancellationException that rethrows, placed before each broader catch, is clearer and matches how Kotlin code usually does this. It needs the kotlinx.coroutines CancellationException import. Each of the three handlers gets that clause, and the outer comment should say "all other failures". Tests should pin down three things. Cancelling during the cache phase must not start the network fetch. Cancelling during network handling must not call Sentry or BaseRepository.o. Ordinary exceptions must still be logged, reported and mapped as before.